The parameters of VersionComparer.compareVersions are named str1 and str2, which says nothing about what they hold. Callers and readers of the Javadoc have to guess their role. The parameters should have names that say they are versions, with matching documentation and no change in behavior.

Right now compareVersions(String str1, String str2) treats null, "null" (after trim) or an empty trimmed string as "1.0.0". It copies the inputs into versionNum1 and versionNum2 and splits them on dots. The generic names str1 and str2 run through the null checks, the assignments and the Javadoc's @param and @return lines. The @return text "str1 > str2" is especially hard to read. I am renaming the parameters to version1 and version2 and updating every reference, including the Javadoc. A rename keeps the signature types and the logic exactly as they are. Changing the types or adding a version class would be a larger change than this readability problem needs.

Java parameter names are not part of the call contract, so callers do not need to change. The rename must not collide with the existing locals versionNum1 and versionNum2. Those are different identifiers, so they are fine. I still need to check that nothing else in the method refers to str1 or str2. Behavior stays the same, so existing tests should pass unchanged. Worthwhile cases are null, "null", empty or blank input mapping to "1.0.0", and the 1, 0, -1 ordering.